Two problems show up in Pacman VS. First, when a second level of a different size is loaded after a game has finished, the built-in bots do not play it properly. They seem to keep using map data from the first level, so the second game does not run its full length. Second, when a ghost eats a pacman, the ghost's agent is not told: its action effect comes back as an ordinary move, and the outcome of one turn can carry into the next. Bots should play any level in sequence. Each turn should report exactly what that turn's action did.

Start with the bots. VSBot_Basic keeps the all-pairs distance table, allDistances, in a static Hashtable keyed by Vector2. It is filled once, "computed once" as the comment says, and then reused. Because it is static, every bot instance shares it, and it lives as long as the class is loaded, not as long as one level. When the level manager loads a new level with different dimensions, the bots still look up distances built for the old grid. Positions that do not exist in the old map return nothing, and positions that do exist return distances through the old walls.

The direct fix is to make allDistances an instance field. Each bot is probably created fresh for each level's spawns, so its table is then built against the level it actually plays. Another option is to keep the table static and clear it when a level changes. That would need a hook into the level manager and would still be shared between bots that may be on different games. An instance field costs some memory per bot, but the table is only computed once per bot, which matches what the comment intends. I still need to check how the field is filled lazily, to make sure a null check still works per instance.

Now the action effect. In VSPacman's move handling, the last branch after the dot check sets actionEffect to MOVED_ON_EMPTY_TILE whenever the destination was not a dot. ATE_A_PACMAN is probably assigned earlier in the same move, when the ghost collides with an opposing pacman. This final else then overwrites it, so the red agent never sees that it ate blue. I want that branch to leave ATE_A_PACMAN in place and only fall back to MOVED_ON_EMPTY_TILE otherwise.

That guard raises a second problem. actionEffect is a field, and nothing resets it at the start of a move. Once it holds ATE_A_PACMAN, the guard would keep it there on the next turn too. To prevent that, I set actionEffect to MOVED_ON_EMPTY_TILE at the top of the move, right after the tile lookup. The wall, dot and eat branches then overwrite it as before, and a stale value can no longer leak into the next turn. I should make sure nothing before this point in the method relies on the previous turn's value.

For tests, the existing dots scenario gets one more scripted red action, GO_SOUTH after GO_NORTH. The checks are that red's effect at index 4 is ATE_A_PACMAN and at index 5 is MOVED_ON_EMPTY_TILE. That pins down both the overwrite and the reset, and the existing checks on blue dying and the eaten-pacman counts stay. I also update the test's doc comment to say that red is told about the eat.

For the bots, I add a test that serves a 10×3 level with a simple attacker and defender and a turn budget of 4. It registers a GameEventSource listener that records game.getTurn() on GAME_OVER into a CopyOnWriteArrayList, since events arrive on the game thread. The test runs that game, stops it, loads a 14×5 level with four bots including a hunter and a thief, and starts again. It then asserts that both games ended at turn 4. If the bots broke on the larger map with the stale table, the second game would probably not reach its normal end, and waitUntil would fail.